Filling in an address from a Google autocomplete result can crash when the address has no country set: the USA/Canada check on it throws a NullPointerException. A missing country should simply skip the state or province lookup. The state/province lookup should also always finish the address stream, even when it fails or keeps emitting, so callers are not left waiting or crashed.

Right now, when the geocoded address has a non-empty admin area, the code calls mAddress.getCountry().equals(Country.USA), which throws if the country is null. My fix is to turn the comparisons around, as Country.USA.equals(mAddress.getCountry()) and the same for CANADA. A null country then fails the check and goes to the else branch, which emits the address without a state. The calls to mAddress.getCountry().equals inside the branch are reached only after the outer check has shown the country is USA or Canada, so they can stay as they are. I'll also reword the comment so it says a null country skips the lookup.

The state and province subscriptions have a second problem. They have only an onNext handler, and that handler both emits and completes the subscriber. If mStaticRepository.state or province emits an error, it goes unhandled. If it emits more than once, the subscriber gets onNext after onCompleted. I'll add take(1) so only the first result is used, move completion into the onCompleted callback, and add an error handler that logs the error and completes. An empty lookup then also completes the stream without emitting. Tests should cover these cases: a null country with an admin area emits once without a state, a USA lookup that errors still completes, and a lookup that emits several times produces exactly one onNext.